The cart and the order confirmation screen ignore running flash sales. When a checked cart line is a product with an active flash sale, it is still charged at its regular price. In the test fixture that product is the nuts: 89.00 regular, 59.00 on sale. So the confirm screen shows 实付款: ¥207.00 when it should show ¥177.00. The same wrong base then flows into the totals after a coupon or points are applied, and into the goods_price and order_amount saved on the placed order. Customers must be charged the sale price the storefront advertises, and every later step of checkout must build on it.

Today the confirm-order flow prices each cart line from the goods record alone. That is the spec price for the item, or shop_price if there is none. With two checked lines, 2 × 59.00 plus the nuts at 89.00, the screen reaches ¥207.00. The cart screen does the same. Its test even rebuilds the total with that rule, walking spec_goods_price and falling back to shop_price, so the test encodes the bug rather than checking the right answer. Nothing in either path looks at whether a flash sale is currently running for the product.

The cause is that price resolution has no concept of an active promotion. The fix belongs wherever the line price is worked out, probably in the fake ShopServer's cart and order-preview logic and in whatever the app uses to show it. That place needs to check for a flash sale that is running now and, if one exists, use its price instead of the regular one. I would rather keep this in one price lookup than patch the confirm screen alone. If only the confirm screen changes, the cart total, the order preview and the stored order could drift apart, and the tests are there to keep them in step. The ShopCartTest reimplementation of the old rule should go. A literal expected total of ¥177.00 makes the sale price an explicit expectation instead of echoing whatever rule the code uses.

Everything downstream has to shift by the same 30.00 difference. The coupon still takes off 20.00, giving 157.00. Points still take off 12.00, giving 145.00. The invoice step does not change the amount, so it stays at 145.00. On the placed order, goods_price becomes 177.00 and order_amount becomes 145.00, while coupon_price and integral_money stay at 20.00 and 12.00. That the discounts are the same confirms the sale only moves the base price. It does not interact with coupon thresholds in this scenario. The "free shipping from 99" note still holds, since 177.00 is well above it.

There are edge cases to weigh. A sale that has ended or not yet started must not apply, so "running" has to be judged against the current time. A product with specs needs the sale price matched to the right item, or applied at goods level if that is how sales are defined. I still need to check how the fixture models this. Quantity limits on flash sales could also matter, but here the nuts line is a single unit.

The tests should pin the exact visible strings on both screens: 合计: ¥177.00 in the cart and 实付款: ¥177.00 on confirm. They should also pin each intermediate amount after the coupon, points and invoice steps, plus the persisted order fields. That way the server charges the same sale price the user was shown.